The scroll and selection handling for the results screen (screenState 40) uses booleans named flagNC and flagC2 through flagC8. The same name means different things in different branches: flagNC is the national cup in one place and the league in another. Some UiStrings arrays carry an unexplained "g" prefix that their neighbours lack. Several comments in the save loader and text-drawing routines are in Chinese, unlike the rest of the code. I want clear names and English comments throughout, with no change in behaviour, so the next person can follow and safely edit the competition-specific scrolling.

In the key handling of GameCanvas, screenState 40 is probably the shared results screen. It borrows the scrolling rules of other screens depending on currentCompetition and competitionRounds. Each borrowing is a local boolean: flagNC, flagC2, flagC3 and so on, each tested alongside a screenState check such as 21, 22, 23, 35 or 36. The values are right, but the names say nothing. They also shift between branches. In the down-scroll branch, flagNC is currentCompetition == 2 and flagC2 is the Champions League knockout case. In the up-scroll branch, flagC2 is currentCompetition == 2 and flagNC is currentCompetition < 2. Anyone reading both branches side by side is misled.

I will name each boolean after what its condition tests, and use the same name wherever the same condition appears. currentCompetition == 2 becomes nationalCupResults. Competition 3 with competitionRounds[3] > 6 becomes championsKnockoutResults, and with < 7 it becomes championsGroupResults. Competition 4 with rounds in 3 to 7 becomes uefaGroupResults, and with rounds below 3 or above 7 it becomes uefaKnockoutResults. currentCompetition < 2 becomes leagueResults. The competition-to-name mapping is my reading of the paired screen states and nearby strings like uefaMenuItems, so it is probably right rather than certain. Pulling the conditions into shared helper methods is another option the repetition invites. I am keeping them as locals because the surrounding code works entirely through fields and inline conditions, and a rename keeps every expression untouched.

One edge case is scope. The outer pair of booleans, formerly flagC7 and flagC8, become championsGroupResults and uefaGroupResults. Those names are also declared inside the earlier nested scroll blocks. That compiles only because the inner declarations' blocks have closed before the outer ones are declared. Java rejects a local that redeclares one still in scope. I need to confirm that the outer declarations sit after those blocks end, and that the down and up branches declaring the same names are separate blocks. The outer pair is also used in the left-arrow and right-arrow selection conditions, so both uses must be renamed.

Separately, UiStrings has gcontractMenuItems, gstadiumInfoLabels, gstadiumContractLabels and gticketPriceMenuLabels. Their neighbours, such as stadiumMenuItems and ticketPriceActions, carry no prefix. I will drop the "g" in UiStrings and update the readers in GameCanvas: the contract menu footer, the stadium info and extend screens, and the ticket price screen. I still need to search the project for any other reference to the old names, since the compiler only catches ones that are built.

The Chinese comments in loadGame, mapCharToGlyph, drawScrollingText, revealText and layoutHelpLine become English with the same meaning. One says a byte packs the training type and three flags, another that the top three bits hold the competition and the low five bits five flags. Others cover two 4-bit values per byte, glyph row and index with -1 for a space, two end-to-end copies scrolling left, one more character per call, and unsigned bytes with textX moved by alignment.

Nothing here should change behaviour, so a test pins down equivalence. The project must compile. On the results screen, scrolling up and down and the left and right selection must act exactly as before for the league, the national cup, Champions League group and knockout rounds, and UEFA group and knockout rounds. The contract, stadium and ticket screens must still show the same labels.